The topaz helmet's armor tick handler computes integer x, y and z from the player's position on every tick but never uses them, and the dependency map has an awkward `$_` prefix. This is dead work and noise. The handler should do only what it needs: pass the entity to the procedure.

Right now `onArmorTick` calls `super.onArmorTick` and then casts the player's position fields into three int locals. Nothing ever reads them, because `mcreator_topazHelmetTickEvent.executeProcedure` only gets a map with the single key "entity". The comment even says the coordinates are never handed on. I'm deleting those three locals and that comment, and renaming `$_dependencies` to plain `dependencies`. The super call, the "entity" key and the procedure call stay as they are. I'm not choosing to pass x, y and z into the map instead. The procedure probably doesn't look them up, so adding them would only move the dead data somewhere else.

The same pattern shows up in the other armor and item tick handlers, such as oxygen tank, obsidian, uranium, amethyst, mining helmet and life crystal, so they get the same cleanup. Behaviour shouldn't change. A check is enough: the helmet tick still reaches the procedure with the player under "entity".